The text-change observable for TextView calls RxJava through single-letter names such as `f.c.t`, `c`, `f`, `i` and `a`, where nothing says what each call does. Switch it to the real RxJava and MainThreadDisposable API so the binding reads clearly and is easier to maintain, in step with the rest of the code base.

Today `TextChangeObservable` subscribes a `TextChangeListener` and passes it to the observer through `observer.c(listener)`. It then attaches the listener as a TextWatcher. On dispose it removes itself in an overridden `a()`. In `onTextChanged` it checks `!i()` and then calls `observer.f(s)`. From the pattern I read these as onSubscribe, onDispose, isDisposed and onNext. The base `InitialValueObservable` is being moved to `io.reactivex.Observable` and `subscribeActual` at the same time, so this file has to follow. If it doesn't, the override signatures no longer line up with the base class.

I'm keeping the short aliases `t` and `a` on the imports, so the class header and the `subscribeListener` signature stay as they are. Only the call sites and the overridden `a()` get the readable names. This stays a rename only. The emit still sends the whole current text, not the changed range. The dispose check still guards the emit. A test should check that subscribing emits the initial value and then each change. It should also check that after dispose the watcher is removed and nothing more reaches the observer.